The layout binding classes in app.ui.binding, ImageCardBinding among them, claim to be ChannelClickListener implementations even though they are only view holders. That makes them unusable wherever a standard AndroidX view binding is expected. Each should be a proper view binding that exposes its top-level view.

ImageCardBinding holds a final ConstraintLayout root and an ImageView previewImage, both set once in its constructor. Yet it implements core.ChannelClickListener, which says nothing true about a class that only holds views. Code that wants to treat bindings generically, for example by asking any binding for its root view, cannot do so through that interface. The fix is to implement androidx.viewbinding.ViewBinding instead and override getRoot() to return root, importing android.view.View for the return type.

The sibling bindings get the same treatment. Most can return their root field. ButtonPanelBinding has no root field, so it returns the parent of leftPanel. TabbedPagerBinding picks scrollContainer or rootLayout depending on which constructor built it. Any caller that relied on these classes being a ChannelClickListener probably needs a look. A test should check that getRoot() returns the same ConstraintLayout that was passed to the constructor.